Several helpers in FuncUtils leave callers stuck or crash when something goes wrong. Tapping to open WeChat or QQ crashes if the app isn't installed. When OAID lookup fails, the caller never hears back. When an outside-IP service returns an error or throws, no other service is tried. A free sign-up that needs a résumé reports success before the résumé is in. These should all fail gracefully or finish correctly so that screens don't hang or crash.

Right now `openWeixin` and `openQQ` pass whatever `getLaunchIntentForPackage` returns straight to `startActivity` on the application context. That return value is null when the package isn't installed. Even when it isn't null, starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. So I bail out on null and add the flag. `onOAIDGetError` is an empty body, so whoever waits on `callback.success` waits forever. Returning an empty string keeps the flow moving. The caller probably treats empty as "no OAID", though I should check that. In `getOutNetIP`, a non-OK response and an exception both end silently. Recursing with `index + 1` matches the existing pattern of walking a list of services. I disconnect first on the non-OK path. I still need to confirm that the index bound check at the top falls back to the inner-net IP when the list runs out, so the recursion ends.

For `signup/addsign`, `onCallBack.onSuccess()` fires for every status. When status is 2, the user is sent to complete a résumé, and the sign-up callback should run after that résumé is submitted, not now. I skip the immediate callback only for status 2 and keep it for all others. I need to check that the résumé-submit path actually calls back. Tests should pin down that after a résumé-required sign-up the confirm dialog reads the job once and the detail screen refreshes once, so hits rise by exactly two. They should also cover a missing WeChat/QQ without a crash and an OAID error still calling back.